If the episode screen is left quickly, for example by backing out or switching away right after opening it, the fragment can stay bound to the player service. The service connection leaks, and the service can keep running after the screen is gone. Leaving the screen should always release the binding it created, even when the service had not yet finished connecting.

When no connection exists, the start path calls bindService with BIND_AUTO_CREATE. The stop path, probably onStop, then saves progress and unbinds only when playerConnection is non-null. But playerConnection is set inside the ServiceConnection callback, which arrives asynchronously after bindService. If the fragment stops before that callback fires, the guard is false and unbindService is never called. The binding is left registered, and the service stays alive. I can't make playerConnection the source of truth, because it describes the connection having arrived, not the bind having been requested.

So I'll keep a private serviceBound flag. It is set right after bindService and cleared after a successful unbindService. The unbind guard becomes playerConnection != null || serviceBound. The existing IllegalArgumentException catch still covers the case where the system no longer knows the connection, so leaving its fallback of releasing the player and stopping the service unchanged is fine. The variant of this fragment elsewhere in the project has the same guard and needs the same fix. A test should stop the fragment before onServiceConnected runs and check that unbindService is called. It should also check that a following stop does not unbind a second time.